Several full-screen result dialogs in the transfer flow configure their windows with bare numbers: a ColorDrawable built from 0 for the background and a window layout of -1, -1. In other classes, requestWindowFeature is also called with a raw 1. Readers have to know, or be told in comments, that these mean transparent, MATCH_PARENT and "no title". This should be made self-explanatory by using the named platform constants everywhere these dialogs are set up. The behaviour must stay exactly the same: a transparent window filling the screen.

In SendMoneyPresenter, two dialogs are built in the same way, the money-order one and the send-money success one. Each calls setBackgroundDrawable(new ColorDrawable(0)) and setLayout(-1, -1) on one crowded line. Both already use Window.FEATURE_NO_TITLE. The same bare literals appear in PayBillsPresenter, AutoPayResultObserver, ResponseHandler, CashOutObserver, PaymentResultObserver and a ViewModel. Some of those also pass 1 to requestWindowFeature, and comments are needed there to explain what the numbers mean. The code works. The problem is only that it is hard to read.

The fix is to swap in Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and Window.FEATURE_NO_TITLE. These are the values the literals already stand for: transparent is 0, MATCH_PARENT is -1 and FEATURE_NO_TITLE is 1, so nothing changes at runtime. I could pull the shared setup into one helper, since it repeats across many files. But that would also move code around and change call order, and I want this to stay purely a readability change. In this file I only need to import Color and ViewGroup. Other files may also need Window. I am keeping each statement pair on its existing line, so the surrounding code is not reformatted.

Because the values are the same, there is no new edge case. The ordering of requestWindowFeature before setContentView must stay as it is, and it does. A test should check that these dialogs still show a transparent background and fill the parent in both directions. Any remaining raw 0, -1 or 1 in files I have not opened still needs a look.